The open-platform session list can misbehave while a refresh runs. The `sessions` list is swapped out on a background thread while the main thread may still be reading it, for example when a message-op broadcast arrives mid-load or before the first load finishes. That can lead to stale updates or crashes. Only the main thread should ever see the list change, and broadcasts must be harmless when no list has loaded yet.

Right now the refresh runnable assigns a fresh ArrayList to the `sessions` field on the worker thread, fills it from `SessionDAO.getOpChatSessions()`, and then posts it to the handler. The comment claims the adapter only gets the list later, but the field itself is already replaced and being filled off the main thread. Meanwhile the broadcast receiver's ACTION_MESSAGE_OP branch runs on the main thread and works from `sessions`. The comment says it copies fields into an existing object so the adapter's list keeps the same references. It can therefore read a half-filled list, or one the adapter doesn't hold yet. If the receiver fires before any load has assigned the field, it may be null.

My fix is to build the list in a local `loaded` variable on the worker and pass it through `obtainMessage`. The whatRefresh handler case assigns `sessions` from `msg.obj` before `setBackListener()`, so the field only changes on the main thread. I'd rather not add synchronization around the field, because the handler hop already gives the ordering I need. In the receiver I return early when `sessions` is null, which covers a broadcast that arrives before the first successful load. The error path leaves `sessions` untouched. The cast from `msg.obj` is unchecked, which is fine because only this runnable sends whatRefresh. Tests should cover an op broadcast before the first load, which should neither crash nor change anything, and a check that `sessions` still holds the old list until the refresh message is handled.